The theory module screen shows its next/complete buttons, but the article pager does not follow the current article. When the member moves to the next article or comes back to the module, the pager page and the article state drift apart. The pager should show the current article.

In TheoryModuleView's data-binding method I set the visibility of nextButton and completeButton and the complete button's text from the data. I never touch the ViewPager. The pager adapter fills R.id.view_pager with one page per article, and the data already carries articleIndex. So the pager stays on whatever page it was last on. "Next" advances the state but not the visible page. I will look up the ViewPager from rootView and set currentItem to data.articleIndex. I am not adding a page-change listener, because the data is the single source of truth here. I only set the item when articleIndex is zero or more, since a negative value probably means no article is selected yet.

One edge case still needs a look. If the adapter has not been set on the pager yet, setting currentItem may have no effect, so the adapter has to be attached before this bind runs. A test should open the module, tap next, and assert that the second article's text ("Standing") is the one showing. It should also check that completing the module works from the last page.